When the master (总控) order line sync from SAP to SRM runs batches in parallel, a failing task gives no clear log entry naming the order. An interrupted wait is only printed to the console, and later batches still run. Failures should be logged per order. An interrupt should stop processing and be reported to the caller.

Each task in a batch builds a MasterOrderCommand and invokes it through context. It has a try/finally that counts down the latch, so await never hangs. There is no catch, though. An exception in a task goes wherever the executor sends it, probably nowhere useful, and no log line records which orderNo failed. I want to catch Exception inside the task and call log.error with the order number and the exception. I keep the finally countDown as it is.

On the waiting side, latch.await() catches InterruptedException, prints the stack trace and moves on to the next batch. That swallows the interrupt. I want to restore the interrupt flag with Thread.currentThread().interrupt() and throw a CommonException so the remaining batches are skipped. One open point: I'm not sure the code after the batch loop still logs success after the throw, and that needs a check. Tests should pin down three things. A task that throws is logged and does not block await. Other orders in the same batch still complete. An interrupt while waiting surfaces as CommonException with the interrupt flag set.